When Orders & Trades or the deep-linked Portfolio opens as a standalone screen instead of inside the main screen, the toolbar has no proper title and no working ⋮. Each screen should show its page's title and an ellipsis whose popup lists that page's items, along with Report a Problem and Feedback, as it does in the main screen.

Today BaseSingleFragmentActivity returns an empty list from configItemsList, so the ⋮ popup never sees the fragment's own items. Nothing re-applies the toolbar when the fragment resumes either. The page's title is never set, because setupHeader does nothing specific for a single fragment. I'll have configItemsList delegate to the fragment when it is a ConfigMenuProvider. I'll override onFragmentResumed so that, for the screen's own fragment only, it calls refreshToolbar and ToolbarHost.applyToolbarConfig with the fragment. In setupHeader I'll take the title and title view from the fragment when it is a RootContainerActivity.RootFragment. Reusing the fragment's existing contracts is better than hard-coding titles and menus per activity, and it keeps the menu the same as in the main screen.

Other pieces have to change with this. The portfolio container needs the coordinator root and wide-screen support. BaseActivity should inflate root_container when there is a custom title layout, so the toolbar views exist. ResponsiveUtil should key off supportsWideScreen. A test should open both screens with open_in_root false. It should check the toolbar_title text, check that the ellipsis is visible, and check that the popup contains the expected rows. Tapping Feedback should start a SENDTO intent and close the popup.